In the library-copy flow, reporting download progress crashes. The progress callback routed to this handler throws an IllegalStateException instead of doing anything. Each item's progress should be recorded by its key in the shared observable state so the UI can show it live.

ActionHandler switches on a case id, and case 19 is the library-copy progress callback. Today it only throws an IllegalStateException whose message mentions tracking FetchExecutor, so any progress report on that path crashes the caller. The bound values are already in place: `first` holds the per-item progress map and `second` holds the item's string key. The incoming `obj` is the progress value.

I'll cast `obj` to Number and take `floatValue()`, so any numeric type works. I'll treat `first` as a Compose `SnapshotStateMap`, which needs a new import, and `put` the value under `second`. Then I return `Unit.INSTANCE`, matching the Function1 contract the other cases follow. Writing to the snapshot map, instead of keeping separate state here, means observers recompose without extra wiring. Repeated reports just overwrite the same key.

The casts will fail if a caller binds a different type. I should check where case 19 handlers are built. A test should confirm that invoking the handler stores the float under the key and returns Unit.